The three article queries in the database helper (by category, favourites, and reading history) each repeat the same loop that turns cursor rows into list items and then closes the cursor. Any change to how a row becomes an item, such as a new column or a different favourite-flag rule, has to be made three times, and the copies can drift apart. I want that row-reading done in one place. All three methods should keep their public signatures, return types, ordering and contents exactly as they are now, so callers and adapters are unaffected.

Right now `getArticles`, `getFavoriteArticles` and `getRiwayatArticles` each run their own `rawQuery`, walk the cursor with `moveToNext`, build an `ItemListview` from columns 0 to 4 (int id, icon string, title string, a fourth string, and `getInt(4) == 1` for the favourite flag), close the cursor, and return the list. The SQL differs, but every query already selects five columns in the same order. The favourites query puts `kategori.nama` in the fourth position instead of `isi`, which is why its comment says artinya holds the category name there. So the mapping is identical in all three, and that is the duplication I want gone.

I'll pull the loop and the close into one private method that takes a `Cursor` and returns `List<ItemListview>`. Each public method then only builds its query and passes the cursor along. The helper returns `ItemListview` rather than `Object` because that is the most precise type and it matches `getFavoriteArticles` directly. `getArticles` and `getRiwayatArticles` are declared as `List<Object>`. A `List<ItemListview>` can't be returned there without an unchecked cast, so I'll copy it into `new ArrayList<Object>(...)`. That costs one extra list allocation per call, which is trivial for these sizes, and it keeps the signatures unchanged for callers that probably add other kinds of objects to those lists. Changing those signatures is out of scope.

The helper has to keep the contract of closing the cursor, and its doc comment should say so, since the callers no longer touch the cursor after handing it over. It relies on each query keeping the five-column order. That is the one coupling worth stating in the comment, because any future query passed in must select id, icon, title, the artinya text and the favourite flag in that order. An empty result still gives an empty list, since the loop simply doesn't run.

A test should check that each of the three methods returns the same items in the same order as before. That means category rows ordered by id, favourites ordered by article id with the category name in the artinya field, and history with the most recently read first and no duplicates. It should also check that the favourite flag maps only 1 to true, and that an empty category or empty history gives an empty list.